Our API callback classes, including OTAPaymentRepository and several repositories and handlers, subclass a base type called J4_2 that is imported from a Google ML Kit barcode package. They override methods named only a, b and c. It is unclear what the base type means, and the single letters say nothing about which method covers server errors, success or failure. We want the callbacks to extend a clearly named base type in our own network package, with methods whose names describe each outcome. That makes the code readable and cuts its dependence on an unrelated library.

OTAPaymentRepository extends J4_2 and overrides a, b and c. Its class comment says a maps to onServerError on the target, b to onSuccess and c to onFailure, and that every branch of the switch on kind makes the same call. The names carry no meaning, and the base type comes from a barcode-scanning package that has nothing to do with API responses. Each reader has to rebuild the mapping from comments. I want the callbacks to extend ApiResponseCallback in com.cynovia.crm.common.network, with handleServerError, handleSuccess and handleFailure in place of a, b and c.

I could add well-named wrapper methods that delegate to a, b and c, but that keeps the unclear type in the hierarchy. Renaming the overrides directly is cleaner. The switch bodies in this file stay as they are, and the kind values keep their current behaviour. The base type is shared, so HFiveCallbackHandler, PointsLiveDataCallback, ResponseDispatcher, ConfigResponseCallback, ConfigCallback, PaymentResponseHandler and probably other subclasses have to move in the same step, or they stop compiling. Any call site that invokes a, b or c directly also needs a look. A test should confirm that each renamed method reaches the matching target method.